In the later-day jobs tests, local variables holding a Squad or a Slot have one-letter names such as q and s. That makes the assertions harder to read at a glance. Rename them to descriptive names, as in the other day-jobs tests, so each test says plainly what it checks. Test behaviour must not change.

The customerIn helper loops over scene.getSprites(), casts each element to Slot, takes its squad and returns the first one whose getState() matches the requested state. It calls that squad q. The test e_aCustomerLeavesAngryWhenNobodyTakesTheOrder then keeps another q. It polls up to 300 frames for a customer in state 10, sets the private elapsed field to 1000 through reflection, runs two frames, and asserts a state of at least 7 and a statusText of "Angry". The logic is fine. Only the short name hides what is being checked. I'm renaming q to squad in both places, and in DayJobsTest the Slot s in squadState becomes table, so the two test classes read alike.

I'm keeping this to a rename. I'm not touching the loop bounds, the reflection calls or the assertion messages, so the tests check exactly what they did before. The new name squad matches the Squad type in case only and the squad field on Slot exactly, so it stays readable and does not clash in scope. The checks are to compile and see the same tests pass as before. No new test is needed.